Reading an asset in readAsset or readAssetSync opens a stream that is never closed, so every call leaks a file handle. Repeated reads can exhaust descriptors or trigger strict-mode warnings. The streams should always be closed, whether the read succeeds or throws.

Right now readAsset builds a BufferedReader over manager.open(fileName) inside a plain try block, and readAssetSync wraps am.open(name) in an InputStreamReader the same way. Neither method closes the reader, so the underlying asset stream stays open after the loop. That is the leak. The cleanest fix is try-with-resources, which closes the reader on both the normal path and the exception path. I don't want to add a finally block with null checks, because the code would grow and I'd be nesting another try around close(). In readAsset I move the AssetManager lookup out of the try and declare the BufferedReader as the resource. In readAssetSync I declare the InputStreamReader as the resource. The BufferedReader built on top of it isn't in the resource list, but closing the InputStreamReader releases the asset stream. The BufferedReader holds no file handle of its own, so that's enough.

The existing catch blocks stay as they are. One change in behaviour: the App.getContext().getAssets() call in readAsset now sits outside the try, so an exception from it would no longer be caught there. That needs a quick check. Try-with-resources needs Java 7 language level, which Android supports, but I should confirm the module's source compatibility. A test should read a known asset and get the expected content back, and it should check that a missing file still falls into the existing error handling.